Several local variable and parameter names across the app are opaque or meaningless, such as hogyanly, szammm, cccc, latorib and quardCoord. That makes the code hard to read and maintain. They should get descriptive names, and nothing about the app's behaviour should change.

In Main5Activity, szepitButtont takes its first argument as hogyanly. That argument is a view resource id, passed straight to findViewById to get the view that gets the gradient background, border, rounded corners and, for a TextView, the text colour. The name says nothing about that. Main3Activity has the same helper with the same parameter name, and callers like MainActivity and Kacatok pass resource ids into it. So I rename the parameter to ID in both copies together, so the two stay matching.

This is a pure rename, so the signature type, the parameter order and the body logic stay identical. That includes the truncated density and the szorient 0..3 indexing. Java parameter names do not affect callers, so no call sites break. I am not merging the two duplicate helpers here, to keep the change minimal. The project just needs to compile, and the buttons should keep the same look.